The round image view misbehaves with anything that is not a plain bitmap. For every other drawable it builds a fresh full-size bitmap on each draw and squeezes it into a circle, and with no image set it draws nothing at all. Bitmap pictures, such as avatars, should still appear as circles. Any other drawable, or no drawable, should draw the way an ordinary ImageView does.

Right now onDraw returns without drawing anything when the drawable is null or the view has zero width or height. Otherwise it calls toBitmap. For a BitmapDrawable that has a bitmap, toBitmap returns that bitmap. For any other drawable it allocates a new ARGB_8888 bitmap at the view's size and draws the drawable into it, and it does this on every onDraw pass. The result is then scaled with max(width/bw, height/bh), so it covers the view, and drawn as a circle through the shader. The allocation on every frame is wasteful, and forcing a non-bitmap drawable into a circle is probably not what callers expect. The app itself only ever sets bitmaps here.

I plan to narrow the circle path to BitmapDrawable only and use its bitmap directly. Every other case goes to super.onDraw, meaning a non-bitmap drawable, a null drawable or a zero size. That removes the need for toBitmap entirely. Delegating to ImageView keeps the normal scale type and padding behaviour for those cases, instead of keeping a half-working copy of them. Tests should confirm that a bitmap image set on the view still arrives as a BitmapDrawable and renders through the circle path. They should also check that a view with no image, or a non-bitmap drawable, draws without error through the standard ImageView path.